The task that replays a choice made in the debug "Ez" test dialog refers to the listener in an unclear `$`-style form and calls a static helper that takes an extra join-point argument. It should hand the dialog and chosen index straight to the listener's ordinary click handler, so the task builds and behaves like a normal click.

Right now `run` imports `TestEzActivity$ChoiceDialogListener` and calls its static `saveChoiceAndDismiss`, passing the listener from `state[0]`, the `DialogInterface` from `state[1]`, `state[2]` run through `ValueConverter.toInt`, and a `JoinPoint2` from `state[3]`. That `$` name is not how a nested class is written in Java source, and the static helper ties the task to a join-point object it should not need. I will import the nested listener with dot notation, cast `state[0]` to it, and call its instance `onClick(dialog, which)`. That uses the listener's standard click API and avoids depending on the listener's static helper. I still keep `ValueConverter.toInt` for the index, and `state[3]` is no longer read.

One thing I need to check is whether `onClick` is itself intercepted in a way that builds this same task again, because that would make it re-enter forever. `EzActivityAction` and `PddWebBackClickTask` need the same fix for their listeners. A test should confirm that `onClick` gets the same dialog and the converted index, and that `run` returns null.